The OCR validation view model builds its state flows directly from kotlinx.coroutines, using import aliases and a stray misplaced import. Its sibling view models are moving to the project's shared flow helpers. This one should follow the same convention, so flow construction is consistent and easy to change in one place.

Right now OCRValidationViewModel imports MutableStateFlow and StateFlow from kotlinx.coroutines and renames them to MutableStateValue and StateFlowHolder through aliases. It also has an asStateFlow import sitting above the blank line after the package declaration. It creates validationState with MutableStateFlow(OcrValidationLoading) and exposes validationFlow through validationState.asStateFlow(). The passphrase, OCR and long-note view models are being moved onto the flows package at the same time. That package provides FlowBuilders, MutableStateValue and StateFlowHolder, so this file is left as the odd one out.

I'll import MutableStateValue and StateFlowHolder from the flows package, create the state with FlowBuilders.mutableStateFlow(OcrValidationLoading), and wrap it with the StateFlowHolder(validationState) constructor instead of asStateFlow. I need to check that the StateFlowHolder constructor gives a read-only view over the same state, as asStateFlow does. Otherwise collectors of validationFlow could miss updates to validationState. A test should set validationState and check that validationFlow reports the new value, and also that it starts at OcrValidationLoading. The saved-state properties and resultState stay as they are.